The launcher that drives the app under Robolectric falls short in three ways. Some screens never settle: once a list starts a smooth scroll that cannot move, the main looper stays busy for ever and the run hangs. A "wait" only advances simulated time, so on a slower machine the screen is read before the app's background loads and HTTP requests have finished. And "click" only calls performClick, so views that respond to touch (a map that places a flag where it is tapped) cannot be driven at all. Scripts need a `touch ID` command that taps a view the way a finger does, and waits that behave the way a person using a real device would.

Today `settle()` calls `idle()` on the main looper in each of its 20 rounds, and `waitFor` steps virtual time in slices of at most 100 ms, settling after each. With Robolectric's choreographer unpaused, a frame is drawn the moment one is requested. A ListView smooth scroll asks for the next frame from inside the current one. If the scroll can make no progress, `idle()` keeps finding new work and never returns. So the hang is in how frames are scheduled. The app code is not at fault.

I'll call `ShadowChoreographer.setPaused(true)` in `startApp` before the first activity starts. Frames then come only when time passes. In `settle()` I'll replace `idle()` with `idleFor(ShadowChoreographer.getFrameDelay())`, so each round lets exactly one frame's worth of time go by. The screen is still drawn before anything reads or taps it, but a scroll that never ends can no longer starve the loop. Leaving the choreographer unpaused and capping `idle()` would not help: the endless work sits inside a single `idle()` call. A comment at each site will say why.

The second problem is real threads. Virtual time does not make an AsyncTask or the app's HTTP worker finish. After the existing loop in `waitFor`, I'll poll for up to 30 s of wall-clock time while the app is busy. Each pass sleeps 25 ms, idles the looper by 10 ms and settles. If the limit is reached, it prints that the app is still busy after the requested milliseconds and 30 s more, then returns rather than throwing, so a script can still dump what is on screen. `busy()` counts active threads in `AsyncTask.THREAD_POOL_EXECUTOR`. It also looks for a thread named "ApiClient" and treats it as idle when `getTask` appears in its stack, which should mean it is parked waiting for work in a pool queue. With no such thread, nothing is running. This relies on a thread name and a stack frame, so it should be checked against how the app actually creates its HTTP worker. Only the first thread with that name is examined.

For touch, `performClick` skips `onTouchEvent`, and the map's tap-to-place behaviour probably lives there. `touch(View)` sends an ACTION_DOWN at the view's middle. It sends the ACTION_UP 50 ms later only if the view consumed the down, since a window does not deliver the rest of a gesture to a view that declined it. The "touch" case in `run` finds the view by id with `find(top(), ...)`, the same lookup "text" uses. The class comment and the stdin help line need the new command too.

Other files change alongside this. `RoleSession.signIn` turns on the GPS and network providers, and `fixAt` moves into `RoleSession`. It simulates a fix, clicks `img_relocate`, then simulates the fix again. `EditCustomerTest` gains a test that opens KH108's map and dispatches its own down and up at one third of the map view. Then it updates the position and expects "Update location success". That test depends on waits that are real, which is what this change supplies.

Tests should pin down four things. A screen with a list that starts a smooth scroll must settle instead of hanging. A wait must not return while an AsyncTask or the HTTP worker is still running. A touch must reach a view's touch handling, and must not send the up when the down was refused. Existing click-driven scripts must still see drawn screens after every settle.